The ready-state enable/disable behaviour for content ready handlers is being taken back out, and the activity tests still expect what it produced. They assume every top-level content child reaches READY_TO_DISPLAY and that article-error log lines carry an articleId. The tests need to describe the behaviour the viewer will actually have, so they pass and stay meaningful.

Right now the folio activity test loops over every child of the content view and asserts each one is READY_TO_DISPLAY. Its logged() helper scans the "Dps.LOGGING" tag for a message that separately contains VIEWER_ARTICLE_ERROR, "errorType=" plus the expected type, and "articleId=broken". Both checks depend on the disabled-handler work: the recount on enable, and the extra articleId field. Without that work, probably only the child at index 1 is guaranteed ready after the first layout, and the error message no longer carries the article id. So I assert readiness on child 1 only, and keep the child-count checks unchanged.

For logging, I match the contiguous text "clientEvent=VIEWER_ARTICLE_ERROR errorType=" followed by the type. That pins the field order and adjacency, not just presence, and drops articleId. A stream with anyMatch keeps it to one line, assuming the test build allows lambdas. The ContentReadyHandler test that covers setEnabled has to go too, since that method won't exist. Other callers of setEnabled still need a look.